The match detail screen's "AI" tab has no test coverage. Add a test that opens it for a match and checks that the embedded web page loads that match's data-details page, with the match id and the current user's token passed along. That way a regression in the AI tab's URL gets caught.

MatchDetailTest already has helpers like openWithTabs and openTab, and a host that can runUntil a condition. Other tabs are checked this way, for example the card whose params carry match 7004 with home team Glenrock. The AI tab, an AIFragment, embeds an AIWebFragment. That fragment holds a web view inside viewBiding.mWebViewFrame, and nothing yet asserts which URL it loads. The child fragment is probably attached asynchronously. So I poll childFragmentManager for the AIWebFragment and read the web view's last loaded URL through Robolectric's shadowOf. I let host.runUntil wait up to 10 before asserting, so a slow attach is not mistaken for a missing URL.

I check for substrings, not the exact URL. The base host and the parameter order are incidental. What matters is the "ballWorld/dataDetails" path, "otherMatchId=7004", and "token=" plus CacheUtils.token. I pass url() as the assertion message so a failure shows what was actually loaded. The test needs imports for WebView, AIFragment and AIWebFragment. No production code changes.